The billing request helper makes every request subclass override the response callback, even when it has nothing to do with the response code. Two requests carry empty overrides just to compile. Let requests that ignore the response leave the callback out.

Inside BillingService, the abstract request class declares fill and onResponse as abstract. So every anonymous subclass has to implement both, even when it does nothing with the response code. The nonce request, which puts BILLING_REQUEST_NONCE into the Bundle, has an empty onResponse. So does the notify-ids request, which puts the BILLING_REQUEST_NOTIFY_IDS array. That boilerplate clutters each call site.

I'll make onResponse a concrete, package-private method with an empty body. Its comment will say that by default it does nothing. Then I'll drop the empty overrides from those two anonymous classes. fill stays abstract, since every request has to add its own fields. Subclasses that really handle the response code keep their @Override and behave as before. The signature doesn't change, so callers of onResponse need nothing new. Any other empty overrides elsewhere in the file probably could go too, but they still compile as they are. Behaviour doesn't change, so a test only needs to confirm that the service builds and that these requests still send with their extra fields.